RecentlyUiState, along with several other UI state classes and fragments in the editor, calls its Kotlin runtime helpers through short, meaningless names such as k_2.a. Reading the equality checks means guessing what those helpers do. The wanted outcome is code that refers to the standard Kotlin runtime classes by their real names. It should behave exactly as it does now but read clearly to anyone maintaining it.

In RecentlyUiState.equals, each object field is compared through k_2.a(this.x, other.x): loadMsg, errorMsg, loadViewMsg, errorViewMsg, dataList and bubbleFile. Only tokenExpiration uses a direct != check, probably because it is a primitive. The helper's name says nothing. From its use it is a null-tolerant equality test, which is what Kotlin's Intrinsics.areEqual does. So I want to import kotlin.jvm.internal.Intrinsics in place of g.t.c.k_2 and call areEqual at each site. I could hand-write Objects.equals instead, but staying on the Kotlin runtime keeps this class consistent with the sibling state classes. StickDataUiState and StickUiState get the same import swap. CodeAttrFragment, TextAttrFragment2 and the other fragments move to Lazy, LazyKt.lazy, Lambda, Function0/Function1, Unit and checkNotNull*.

I keep the order and structure of the comparisons, and the tokenExpiration primitive check, so behaviour is unchanged. Null fields must still compare equal to null, and a null field must not equal a non-null one, which areEqual handles. I still need to look at whether hashCode or toString in this class use other helpers from the same package. Once nothing refers to it, the old import must go so the build stays clean. A test should confirm that two states with equal fields are equal, including ones with null message fields. It should also confirm that changing any single field, including tokenExpiration, breaks equality.